The drawer header and the cached profile do not stay with the signed-in user. After one user signs out and another signs in, a change to the first user's record still rewrites the header and the saved profile. A destroyed screen also keeps reacting to database and sign-in changes. The header and saved profile should follow only the current user, and only while the screen is alive.

In `MainActivity.onCreate`, an auth-state lambda is registered on `viewModel.auth` and no reference to it is kept. Each time it reports a signed-in user, it adds a new `ValueEventListener` on `users/<uid>`, and nothing removes that listener. The `user != null` check inside `onDataChange` only hides updates while signed out. Once a second user signs in, `user` is non-null again, so the first user's stale listener still writes that user's name into the header and probably the profile cache too. Neither listener is detached when the activity is destroyed, so the destroyed screen keeps reacting.

I will keep the auth listener, the profile reference and the profile listener in fields. On every auth change I will record the new user and then drop the previous profile listener, and I will remove the auth and profile listeners in `onDestroy`.

For the test, I will drive the lifecycle with `Robolectric.buildActivity`. First, sign in Ann, sign out and sign in Ben. Then edit Ann's last name and check that the header reads "Ben Bako" and that the cached profile uid is Ben's. Next, destroy the activity, edit Ben's last name and sign out. The header must still read "Ben Bako".